The customer selection list is unreliable under the load-more and filter flows. A load-more reply that comes back after a pull-to-refresh or filter change is applied to the fresh list. A failed or skipped load-more still advances the page, so the next attempt skips a page. Opening the filter popup before the contact-mode or consultant lists arrive leaves those groups with no options at all. Switching filter type keeps the old value choice even though 全部 is shown as selected. A server error with no message crashes. The list and filters should behave predictably.

Today getCustomerList takes a type, where 1 is a reload and 2 is a load-more, and nothing ties a reply to the request that started it. onRefresh only stops the load-more indicator before sending message 1. A load-more already in flight can still land after the new reload and get applied to the newly loaded list, so items from the old query or filter show up. The page counter is also a problem. this.pageNumber is probably bumped before a load-more is sent, and that is never undone. When EmmApplication.isErrorCode() is false, only T() is called. When the request fails, the failure path only resets the indicator and refresh time. Either way the counter stays advanced and the next load-more skips a page.

For stale replies I want a simple generation counter on the activity rather than cancelling the HTTP call. Cancelling would depend on whatever client handle the code uses, and that would need checking. A counter is local and cheap. Each type 1 call increments listGeneration. Each call captures the value in a final local. The success handler drops a type 2 reply whose captured generation no longer matches, and the check sits right after parsing, before the result code is looked at. I leave reloads alone: the latest reload always bumps the counter, so it always wins.

Giving back the page step has two places. One is the isErrorCode-false branch, where nothing is sent. The other is the failure callback, and there it only applies when the generation is still current. If a reload has already reset pageNumber, decrementing would corrupt the new state. Both places guard pageNumber > 1 so it never drops below the first page. I need to confirm where the increment really happens, probably in the handler for message 2, so the decrement mirrors it.

In the screen-model building, the FirstContactMode and consultant groups call setInfo only inside the branch that finds data. If getDictionaryList or getConsultantList hasn't answered yet, the model's info stays unset, and adapter2.getDate gets nothing, or possibly null. Calling model.setInfo(information) right after adding the 全部 entry fixes this. The later entries are added to the same list object, so when data is present the group still gets every option. When it isn't, the group offers only 全部. In the same area, picking a filter type resets select_id2 to 0, which is 全部, but leaves itemid2 holding the previous type's value id. The next query then filters by a value the user can't see. Setting itemid2 to null matches what the UI shows.

The error branches for the consultant and dictionary replies call getErrorMsg().toString() outside any guard. The consultant one already has a try/catch for NullPointerException around the log line, so I move the toast inside it. The dictionary branch gets its own try/catch with a matching log tag. The onRefresh comment also has to change, because its claim that only one of refresh and load-more runs at a time was never quite true.

Tests should pin down several cases. A load-more reply delivered after a newer reload must leave the list untouched. A failed load-more must not lower pageNumber once a reload has intervened, and must never take it below 1. The offline path must restore the page step. The popup opened before the dictionary and consultant replies must show 全部 for both groups. Switching filter type must query with itemid2 cleared. An error reply with a null message must not crash.